The message screen's tab bar is set up with short, meaningless type names: an adapter called a_2, return types c_2 and d_2, and a helper b_2 for dp conversion. Because of these, nobody can tell which MagicIndicator types are in play, and the file doesn't line up with other screens that use the same navigator. The tab setup should refer to the library's real adapter, indicator, title-view and UI-utility types. It should behave exactly as it does now: same tab count, an invisible line indicator, and the same title views.

In MessageNewFragment the CommonNavigator's adapter is an anonymous subclass of a_2. It overrides getCount, which returns mTitle.size(). It overrides getIndicator, declared to return c_2, which builds a LinePagerIndicator in mode 2 with line height, width and radius each set through b_2.dip2px(context, 0). It overrides getTitleView, declared to return d_2, which inflates item_magicindicator_layout into a CommonPagerTitleView. The other MagicIndicator classes in this file already come in under their real names from net.lucode.hackware.magicindicator. Only these four types are imported from the opaque y6 and z6 packages.

The other screens are being moved to the library's own names: UIUtil under buildins, and CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView under buildins.commonnavigator.abs. The plan here is the same. I'll swap the four imports, change the adapter's supertype and the two override return types, and switch the dip2px calls to UIUtil. Keeping the short aliases and adding a comment would be less work, but the file would stay tied to packages that nothing else refers to. Fully qualified names inline would make the code noisier. Imports match what the sibling files do. The method signatures keep their parameter lists, so the @Override annotations still have to line up with the real abstract methods. Compiling the file will check that.

The behaviour must not change. The indicator stays at zero size, as the existing comment says, and the selected tab is still marked by bottomBg in the title view. I'll check that UIUtil.dip2px takes (Context, double) so that the literal 0 still resolves. There is no unit test around this fragment. The useful check is that the file compiles and that the message screen shows the same tabs, with no line drawn under the selected one.